The BTM gateway's tagged logger calls a logging class named `b_2` through single-letter methods. The names don't say which severity each call writes at, so the logger is hard to read and maintain. Each level (debug, trace, info, fatal, error, warning) should plainly go to the matching severity of the standard Timber logging API. The combined "prefix::tag" tag must stay as it is.

Today every method on `TaggedLogger` builds the tag from `prefix`, `PREFIX_SEPARATOR` and the caller's tag. It passes that to `b_2.q(...)` and then calls a one-letter method. The letters are `a` for debug, `t` for trace, `j` for info, `z` for fatal, `d` for error and `w` for warning. Where `b_2` comes from and what its methods mean is unclear. I read the mapping off the wrapper method names, which are the only record of intent. The hcpservice `Logger` uses the same letter pattern, so I take that mapping as consistent. I'll move that class over the same way, along with the Rx `b_2` uses that really mean `Action1` and `BehaviorSubject`.

I'll call `Timber.tag(...)` with the same combined string and then the named method: `d`, `v` for trace, `i`, `wtf` for fatal, `e` and `w`. I keep the tag-then-log form because `Timber.tag` applies only to the very next call. Timber keeps that tag per thread, so concurrent callers cannot take each other's tags. Logs only appear if a Timber tree is planted at startup, so that still needs a look. A test should plant a recording tree and check, for each method, the priority and the exact "prefix::tag" tag.